Several click and dismiss handlers start coroutines and check text through small project helpers: NotesUiUtils.launchScopeDefaults and StringUtils.isBlank/trim. These helpers hide what the code actually does. The launch helper takes a bare integer mask that selects default arguments, and a notes-specific utility class ends up running chat, course, playback and panel actions. I want these handlers to use the standard Kotlin and kotlinx.coroutines entry points directly, with the context and start mode written out, and with no change in behaviour. That makes them easier to read and review and removes an odd cross-feature dependency.

In this dispatcher, four branches start background work through NotesUiUtils.launchScopeDefaults(scope, null, null, block, 3): the partially-expanded panel branch with FlowCollectorJob, the course-detail branch with ViewModelSuspendTask, case 24 with PlaybackJob, and the chat send branch with SuspendTaskRunner. The chat branch also calls StringUtils.isBlank and StringUtils.trim. The trailing 3 together with the two nulls looks like a default-argument mask: bits 1 and 2 mark context and start as defaulted. So each call is really a launch with an empty context and the default start mode. Nobody reading the handler can tell that without opening the helper, and the helper's home in a notes UI class has nothing to do with chat or playback.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask stands for, so scheduling and cancellation stay tied to the same scope as before. I considered keeping a thin project helper with a clearer name, but the same pattern appears in several other handlers, such as the support, ad purchase and app config ones. Calling the library directly everywhere is simpler than maintaining a wrapper whose only job is to fill in defaults. The returned Job is still discarded. In the panel branch the function still returns TRUE whether or not it launches, and I leave the comment saying so in place.

For the text checks I switch to StringsKt.isBlank and StringsKt.trim. StringsKt.trim takes a CharSequence, which a String already is without an explicit cast, and the result still goes through toString. The edge case I need to check is null. The Kotlin functions reject a null argument. I still need to look at whether StringUtils.isBlank tolerated null for inputText's value or for conversationId. If either can be null in practice, the new code would throw where the old one skipped. The behaviour I must keep in the chat branch is this: the input clears only when it is non-blank, and the send is skipped when either the conversation id or the trimmed text is blank, though the input is still cleared.

This file needs the new imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and StringsKt. The UploadStatus import probably serves another branch of the same file. The same replacement has to happen consistently in the sibling handlers. Those also carry related helpers: CoroutineScopes.viewModelScope and scopeOf become ViewModelKt.getViewModelScope, ProfileScreensKt.nullSafeEquals becomes Intrinsics.areEqual, and StringUtils.isBlankText becomes StringsKt.isBlank. Once nothing references the old helpers, they can probably go, but I need to search for remaining callers first.

Tests should pin down that nothing observable changes. Case 24 should launch PlaybackJob on the given scope. The course branch should launch only when its existing conditions hold. The panel branch should launch only when stateCheck accepts PartiallyExpanded, and it should return TRUE either way. For chat, a non-blank input should be trimmed, cleared and sent with MessageType.TEXT. A blank input should leave the state untouched. A blank conversation id should clear the input without starting the send task.